ExplorerChangeManager compares the graph type returned by SelroTiaUtil.detectGraphTypeFromGraph against bare numbers (500, 200, 100) in several places. Readers have to guess which number means which graph type, and the checks can silently drift from the detection code if a code ever changes. The comparisons should use the graph type's name, with no change in behaviour.

Three methods in this class call detectGraphTypeFromGraph(graph, 0) and only walk graph.getNodes() when the result equals 500, the process-model type. A fourth place picks the key prefix: "P:" for 200 and "PK:" for 100. The surrounding comments ("PM, PK, P...") and the comment above the prefix logic are the only hints to what the numbers mean. Since the type codes come from SelroTiaUtil, the comparisons should refer to that class's names for them. SelroTiaUtil probably already exposes typeProcessModel, typeProcess and typeProcessChain, and I'll confirm that before using them. Referencing them keeps the check and the detection logic tied to one source of truth, which is better than adding local constants in this class that could diverge.

This is only correct if those constants hold exactly 500, 200 and 100. If any differs, the process-model branches or the prefix choice change silently, so I need to check their values before swapping. The existing comment above the prefix logic still names 200 and 100. It stays accurate as long as the values match, but it now duplicates the constants. A test should confirm that a process-model graph still enters the node-handling branch, and that process and process-chain graphs still get "P:" and "PK:" respectively.